The turn-state fields and hooks have names that say the wrong thing. The counter the renderers read as `shotCount` is really the run of consecutive successful pots, so it drives the bonus banner, the sliding VIP badge and its number. `ballHit` and `ballPocketed` actually mean "an object ball was pocketed" and "the cue ball was pocketed". Readers keep misreading the scoring and display logic. I want the names to say what the values mean, with gameplay and visuals left exactly as they are.

In the time-mode renderer, two places read `gui.turnState.shotCount`. One is the bonus banner check, which fires when `bonusTicks == 120`, the game is not in a GUI and the count is at least 2. The other is the VIP block, which draws the badge while the count is at least 2 and `badgeX > -5.0f`, then prints the count next to it. The turn-state class increments this counter only on a pot without a scratch and resets it otherwise. It is a streak, not a shot count. I'm renaming the field to `streak` in the physics base class and updating every reader. That means this renderer, the hit-count display in the game renderer, the reset in the time GUI, and both turn-state subclasses. Alongside it, `ballHit` becomes `objectPocketed` and `ballPocketed` becomes `cuePocketed`, with the hooks renamed to match (`onBallsStopped`, `setClockRunning` and others).

This is a pure rename, so the conditions and thresholds stay identical. Here the `>= 2` checks, the `-5.0f` badge bound and the scissor clipping are all untouched. I'm not adding a getter or a wrapper with the old name. A second name for the same field would keep the confusion alive. Any remaining reference to the old names should fail to compile, which is the real check. Beyond a clean build, a test could pin down behaviour. It would confirm that two clean pots in a row show the banner and the VIP number "2", and that a scratch resets the streak and hides the badge.